The home listener callback that launches games is named onContentWatchlistToggled, and its parameters (isAdded, contentId, contentType) do not describe what callers actually pass. Callers send a portrait flag, a game URL, the tag "gaming" and the content. Anyone reading the adapters or implementing the listener is misled into thinking it toggles the watchlist. The callback and its parameters should say that it opens a game.

In ContentRowAdapter, three click paths handle asset_type containing "PLAY". Each requires both isPortrait and a game_url that passes notNull(), then calls listener.onContentWatchlistToggled(portrait, gameUrl, "gaming", content). A comment already has to explain that games go through this oddly named method and not through onSectionActionClicked. Implementers show the same confusion: DistroSearchFragment's doc says fragmentNumber carries the redirect URL and iswatchList carries the portrait flag. The name is simply wrong for what the method does, and every implementation then picks its own misleading parameter names.

I'll rename the method on HomeItemClickListener to onGameClicked(isPortrait, redirectUrl, sectionType, content) and keep the signature shape, so no behaviour changes. I considered adding a separate game callback and leaving the old one in place, but that would leave a dead, misleading method for every implementer. The rename has to reach every caller: this adapter's three sites plus GameCardAdapter, TravelViewHolder, ExplorePageAdapter, ContentCarouselAdapter, BlockbusterAdapter, StandardAdapter and the ContentCardViewHolders. It also has to reach every override, including PremiumFragment, SearchFragment, CustomShowActivity, DownloadsActivity and the others. The explanatory comment here should be updated too. The compiler will catch any override I miss. A test should check that tapping a PLAY item with isPortrait and game_url set delivers the same portrait flag, URL, "gaming" tag and content to onGameClicked.